Two bugs in the chat adapter. First, the "group_joinuser" notification decides whether the current user was among those added by doing a substring search of their id in the raw userinfo string. Any longer id that contains it produces a false match, so the wrong notice appears. The match should be on whole ids only.

Second, when countdown messages expire, the list of messages and the set of message ids fall out of step for a moment before the delayed refresh. They should stay consistent throughout.

For "group_joinuser", the current code checks whether the raw userinfo string contains the logged-in user's id. userinfo looks like entries separated by "|", and each entry is fields separated by ";" with the id first. A plain contains test will match an id of "12" inside "312;..." or inside some other field. I want to split on "|", take the first ";"-separated field of each entry, and compare it case-insensitively with QDLoginInfo's user id, the same way the operaid check nearby compares. I'll put that in a small private helper so the condition stays readable. An empty userinfo, or an entry with no ";", still splits to something harmless, so no extra guarding seems needed. A test should pin that the notice shows for an exact id and does not show for an id that merely contains it.

For the countdown cleanup, the code copies the unexpired messages into a new list, removes the expired ids from msgIds right away, and 300 ms later calls setMessages with the copy. During that window, messages still holds the expired entries while msgIds has already lost them. Rebuilding both lists wholesale would also throw away anything added to the adapter in those 300 ms.

Instead I'll only collect the expired ids up front. In the delayed runnable I'll call removeMessage for each one and then notifyDataSetChanged, so both collections change together and nothing added in between is lost. I still need to confirm that removeMessage updates both messages and msgIds and handles an id that is already gone. A test should check that after the delay only the expired messages are removed and that a message added during the delay survives.